When a user renames a cloud phone and keeps typing in the nickname field while the request is in flight, the success callback reports the field's current text instead of the name the server saved. Callers then show a nickname that doesn't match the saved one. The callback should report the submitted name.

Right now the confirm handler builds paramsMap with "name" taken from mBinding.etInput at click time and sends it through coreRequest to the set_name endpoint. On a code-0 result it shows the "修改成功" toast, then calls modifyCallBack with mBinding.etInput.text.toString() read again, and dismisses. The existing comment even says the field is re-read when the response arrives. The comment near the check also notes the dialog can still be open then, so any edits made in the meantime reach the callback, even though the server never received them.

The fix is to read the input once into a local name, put that in paramsMap, and pass the same value to modifyCallBack. I prefer this to disabling the input while the request runs, because the mismatch comes purely from reading the field twice. The error path and the null userPhoneId handling stay as they are. A test should edit the field after sending and before the response, then check that the callback gets the original text.